When a student who has no counsellor on record opens the leave request screen, they should be asked to enter the counsellor's name and mobile number. Once the details are saved, they should be stored on the student's user record, and opening the leave screen again should not ask a second time. This journey (J21) needs test coverage so the prompt and the save stay working.

The test class already covers other leave journeys, such as the J22 test that views and revokes the student's own requests. Nothing yet checks what a student without a counsellor sees on the leave request screen. The screen is meant to show a dialog with name and mobile inputs (inputNameEt, inputMobileEt) and a confirm button (confirmInputTitleBtn). The counsellor status probably comes from CommenViewModel.userInfoSetMLD, where an uploadCounselor value of 0 means nothing more is needed. I want a Robolectric test to pin this flow down, and the supporting fake-server or activity code elsewhere may still need a look.

For the test, I take the student's row from the fake server's "users" table and remove counselorName and counselorMobile. I log in as that student and open LeaveRequestActivity with the title "请假申请". I wait for the dialog to appear, fill in the fields and confirm. Then I expect the "提交成功" toast, the dialog closed, and both fields written back onto the server row. Last, I reopen the activity, wait for userInfoSetMLD to post a value, and assert uploadCounselor is 0. To show no new dialog appeared, I check that latestDialog() is still the first one rather than only checking its visibility.